The settings tests locate a tab button in the bar by its label and tap it, but they never confirm that the tab is actually drawn on screen. A tab that is present but clipped or scrolled out of view still passes, even though a user could not tap it. The tests should fail in that case.

The helper in SettingsTest takes the first child of the bar as a ViewGroup of buttons and loops over them. It returns the Button whose text equals the requested name. It only checks that the view exists in the hierarchy. A tab laid out off-screen, clipped by its parent or collapsed to nothing would still be returned, and the test would go on as if a user could reach it. That gap is what I want to close.

The simplest fix is to assert, at the point of the match, that getGlobalVisibleRect on that child returns true. That call reports whether any part of the view is visible in window coordinates. Passing the tab name as the assertion message makes it clear which tab failed. Checking only getVisibility would miss clipping and off-screen layout, so the rect check fits better. It needs android.graphics.Rect imported. Every test that looks up a tab through this helper now also pins down that the tab is visible. assertTrue probably needs to be imported already, which I still have to check.